The two helpers that hide or remove the three main tab fragments (home, study, me) have names ending in "AndRemoveAllSonFragment". They never remove any child or other fragment. The doc comment on the hide helper even says no other fragment is touched. Anyone reading a call site is misled about what happens to secondary fragments. Please give both helpers names that describe only what they do, and update every caller. The bodies also carry noise, such as pointless casts and locals named fragment1 and fragment2, which should read clearly. Runtime behaviour must stay exactly the same.

Right now every tab-switching entry point (showFragment, showFragmentHome, showFragmentStudy, showFragmentMe) starts by calling hideAllMainFragmentAndRemoveAllSonFragment. That helper opens one transaction and looks up FRAGMENT_HOME, FRAGMENT_STUDY and FRAGMENT_ME. It hides each one that exists and then calls commitNowAllowingStateLoss. Its sibling, removeAllMainFragmentAndRemoveAllSonFragment, does the same thing with remove instead of hide. Neither one does anything to a "son" fragment, so the second half of each name is simply false. The doc comments already say so: one says only the three main tabs are hidden and nothing else is touched, and the other says all three tabs are removed in a single transaction.

I could make the names true by adding logic that removes child fragments. That would change what every tab switch does, and the comment on the hide helper explicitly promises that other fragments are left alone. Callers may also depend on secondary fragments surviving a tab switch. So the right fix is to rename them to hideAllMainFragments and removeAllMainFragments, which matches their bodies and comments, and leave the transaction logic as it is.

While I'm in these methods I'll tidy them up. findFragmentByTag already returns Fragment, so the (Fragment) casts in both helpers and in hideFragment do nothing and can go. The locals fragment, fragment1 and fragment2 become homeFragment, studyFragment and meFragment, so each null check clearly belongs to its tab. I'm keeping the (HomeFragment), (StudyFragment) and (MeFragment) casts in the show methods. Those are real downcasts, and the comment about a ClassCastException for a mismatched type under FRAGMENT_HOME still applies.

Behaviour has to stay the same in the edge cases. The transaction is still committed when none of the three tags is found, which gives an empty commit, as the remove helper's comment states. commitNowAllowingStateLoss stays, so a hide or remove that runs after state saving behaves as it does today. The order of lookups and operations is unchanged, so a single transaction still covers whichever tabs are present.

Both helpers are public static, so callers outside this class probably exist. The remove variant is likely called from an activity during something like logout or recreation, and the hide variant may be called directly too. I need to search the project for both old names and update every reference. Otherwise the build breaks. I'll also check for any reflection- or string-based reference, though that seems unlikely. No deprecated aliases under the old names, because keeping the misleading names around defeats the purpose.

A test should pin down the behaviour the new names promise. Add home, study and me fragments plus one extra fragment under some other tag. After hideAllMainFragments, the three tabs should be hidden and the extra fragment should still be visible and attached. After removeAllMainFragments, the three tabs should be gone and the extra fragment should still be present. Calling either helper when no tab exists should not throw. Then, for showFragmentStudy, the other two tabs should end up hidden and the study fragment shown, and it should be created under FRAGMENT_STUDY when it was missing.